The DAO implementation classes call boolean accessors that do not match the getters the entity classes expose. For example, ConversationGroupDao_Impl calls getIsDirty() and NotificationDao_Impl calls isDirty(). The code should compile against the real getters, and true, false and null must keep being stored correctly.

The binding code in ConversationGroupDao_Impl reads the nullable isDirty flag through value.getIsDirty(). It does this in two binding blocks, and both bind the same column 6: 1 for true, 0 for false, SQL NULL for null. The same pattern appears for isAdmin and isGroupAdmin in the member and user DAOs. My inference is that the entities declare properties literally named isDirty, isAdmin and isGroupAdmin. Their getters are then isDirty() and the like, not getIsDirty(), so these calls do not resolve. NotificationDao_Impl has the reverse problem: its entity probably exposes getDirty() rather than isDirty().

I could annotate or rename the entity properties so they emit the getter names the DAOs expect. That would also change every other Java caller of those entities, so I would rather point the DAOs at the accessors that already exist. The null check and the 1/0 mapping stay exactly as they are, and so do the column indexes. A round-trip test should insert and read back true, false and null for each flag and confirm that null does not turn into false.